In SplashActivity's login observer, each credential field read out of the successful response repeats an explicit cast of `either.data` to JSONObject, even though the observed type is already `Either<JSONObject>`. This is noisy and probably triggers redundant-cast warnings. The reads should be tidied up without changing behaviour.

The observer on `viewModel.getUserCall(user, password)` receives `Either<JSONObject>?`. It checks that `either` is non-null, that `status === Status.SUCCESS`, and that `either.data != null`. It then pulls `clientId`, `clientSecret`, `refreshToken` and `token` through `(either.data as JSONObject).get(...)`. The generic parameter already makes `data` a JSONObject. The null check in the same condition should let Kotlin smart-cast it to non-null, so the casts add nothing.

I'll drop the casts and call `either.data.get(...)` directly. That only compiles if `data` is a `val` declared in the same module with no custom getter; otherwise the smart cast fails. I still need to look at `Either` to confirm this. If the smart cast fails, I'd bind `data` to a local instead of keeping the casts. Behaviour stays the same, including `get` throwing on a missing key, and the same values still go to `saveUserInformation` before `loadProjects(true)`. A compile check is enough here. A test that feeds a success `Either` and verifies the saved values would confirm nothing changed.